Across the list adapters, calls that set text on a view holder wrap their argument in an explicit CharSequence cast, even when the argument is a string literal or a getter result. The casts add noise and make the binding code harder to read. Remove the redundant casts in SearchRegionAdapter and the other adapters, with no change in what any row displays.

In SearchRegionAdapter's convert, the history row sets tv_history_title from item.getTitle(). The footer and clear-all rows set tv_delete_or_all to the literals "全部搜索记录" and "清除全部搜索记录". Each argument is passed through a (CharSequence) cast. For the literals the cast does nothing, since a String already is a CharSequence. For the getter it does nothing either, provided getTitle returns a String or other CharSequence, which is probably the case but is worth confirming. I also need to check the BaseViewHolder setText overloads. If there is a setText(int, int) for string resources, a CharSequence argument still resolves to the CharSequence overload without a cast, so dropping the cast keeps the same overload and the same text. If the cast were ever there to steer overload resolution, removing it would change behaviour, so this check comes first.

The same cleanup covers the sibling adapters, including SquareLifeAdapter, LiveVoteAdapter, ConversationAdapter and HostLabelAdapter. In HostLabelAdapter the concatenated name-and-count expression loses both its cast and the extra parentheses. The visible changes need no new tests. Existing adapter or UI tests should still show identical labels, for example the footer text and "Music(12)". A clean compile confirms overload resolution did not move.